The monthly control screen has fallen out of step with the rest of the app. Its customer-service button still calls the old launcher and catches the old exception type, while other screens use the shared `service.ServiceLauncher.start` and `service.ServiceException`. Its car-check result is handled by a one-off inline block instead of the common result dispatch that sibling screens use. It also sets map coordinates through setters where other screens assign the properties. I want this screen brought into line so it builds with the shared pieces. Behaviour must not change: the service button opens customer service or shows a toast, and only an OK result from car check refreshes the rent info.

Today `MonthlyControlActivity` imports `ServiceLauncher` from `customerservice` and `ServiceException` from `serviceerror`. Its `serviceBtn` branch calls `ServiceLauncher.open(this.context)` and shows a toast with the exception text if that fails. The `launcher` field registers `StartActivityForResult` with an inline lambda. That lambda calls `bindRentInfo()` only when `resultCode == RESULT_OK`, as the doc comment on the field says. Both the return and pickup branches fill `binding.spotMap` through `setLatitude` and `setLongitude`, next to `setRoadAddr` and `setJibunAddr`.

Other screens have moved on. `DriverLicenceActivity` now calls `ServiceLauncher.start` and catches `ServiceException`, both from the `service` package. `StempPointRegActivity` and `DriverLicenceActivity` each register one launcher with `DispatchCallback(id, this)`, and the camera one uses an explicit `<ActivityResult>` type argument. `MonthlyPaymentActivity` assigns `spotMap.latitude` and `longitude` directly. I plan to make this screen match. I'll switch both imports to the `service` package and call `start` instead of `open`, keeping the same try/catch and toast. I'll register the launcher with `DispatchCallback<ActivityResult>(22, this)`, which needs an `ActivityResult` import. I'll use property assignment for the coordinates and leave the road and jibun address setters as they are.

I could keep the inline lambda, since it works. But the other screens route results through the shared dispatcher, and one pattern is easier to follow. The risk is that behaviour now depends on what `DispatchCallback` does with id 22. I still need to confirm that this case exists and casts the host to `MonthlyControlActivity`. It must also call `bindRentInfo()` only for `RESULT_OK`, or a cancelled car check would start refreshing the screen. `bindRentInfo` has to be reachable from the dispatcher, so I'll check its visibility. The explicit type argument is probably needed so `registerForActivityResult` can infer the callback type.

For tests, I want three cases. Returning `RESULT_OK` from car check should re-run `bindRentInfo`. Returning cancelled should leave the screen alone. The service button should either open customer service or show the exception text in a toast. I also want to confirm that the map shows the right coordinates for both the return and pickup locations once the property assignment is in place.